The bottom navigation fragment no longer fits the code around it. Child screens such as the account list expect a host they can ask to show, hide or slide the create button and to attach `View.OnClickListener`s to it. The alert list expects a pending sort it can take exactly once. The fragment offers neither in that form. Tapping a bottom tab only marks it selected and does not open that tab's screen. The fragment also crashes on creation when no account access checker is registered. The navigation screen should build and open tabs correctly, and it should start even without that checker.

Today the fragment keeps its create-button controls as plain public functions: `showFab`, `hideFab`, `attachFabClickListener`, `detachFabClickListener`, `slideFabIn` and `slideFabOut`. Nothing ties them to the host contract that children program against. `AccountListFragment` now calls `bottomNavHost?.showFab()` and holds its button listener as a `View.OnClickListener`. So the fragment has to override the host's methods under the host's names, which means `addFabClickListener` and `removeFabClickListener`. The bodies stay the same. `fabEnabled` still gates every show, hide and slide call, `fabHidden` still makes the slide animations idempotent, and only `R.id.fab_create` is recognised.

The pending sort is exposed as a `pendingSortOption` property whose getter clears `pendingTransition`. `PendingSortProvider` now declares `takePendingTransition(): SortOption3`, so I turn the property into that override. A function is also the more honest shape, because reading a property that consumes its value surprises anyone who inspects it twice or reads it from a debugger. The one-shot behaviour has to stay: the first call returns the sort and later calls return null until it is set again.

Two behavioural problems sit in `onViewCreated`. First, the access checker is fetched with Koin's `get`, which throws when no definition exists. The checker may legitimately be absent. I resolve it with `getKoin().getOrNull<AccessChecker>` so the field can be null. The existing `?.` calls on `consumer` and on `checkAccountAccess` already handle null. The cost is real and I want it in a comment: with no checker, the add-account action waiting on the check never runs. Second, the bottom navigation's selection listener clears `pendingMenuItem`, syncs the drawer with `setCheckedItem`, and then just returns `true`, so no screen change happens. I hand the item to `MainNavigationListener`, built with this fragment and the binding, and return its result. Then tab switching lives in one listener instead of being rebuilt inline. The meaning of its integer argument is unclear to me and is worth a look.

Several fields lose `private` so that listener and other collaborators can reach them: `accessChecker`, `bottomNavHostFragment`, `pendingMenuItem`, `pendingItemId`, `pendingDeepLink` and `fabEnabled`. While I'm there I rename the fields to say what they hold. `pendingItemId` becomes `pendingSelectedItemId`. `pendingDeepLink` becomes `pendingExchangeId`, since the string is the exchange id for an add-account link. `backPressAction` becomes `pendingAddAccountAction`, because it stores the deep-link opener rather than anything about back presses. The start-tab priority doesn't change: explicit pending id, then a non-zero saved id, then the watchlist default. The pending id is still cleared once a pending exchange id is handled.

The back-press handler registered through `addHandler` ends in an if/else with no value. I probably need it to return `true` so the callback type matches and the press counts as consumed. That holds whether it popped the child back stack or finished the activity.

Callers of the old names need updating, and `AccountListFragment` already moves to `View.OnClickListener` and the renamed scroll callbacks. Other users of `attachFabClickListener`, `pendingSortOption` or the old pending fields still need a search. Tests should pin down these behaviours:
- `takePendingTransition` returns the sort once and then null.
- Selecting a bottom tab reaches `MainNavigationListener` and its return value is propagated.
- The fragment creates its view without crashing when no `AccessChecker` is bound.
- `addFabClickListener` ignores ids other than `fab_create`.
- The show, hide and slide fab methods do nothing when `fabEnabled` is false.
- The back handler reports the press as handled.